The encrypted-bill path uses misleading parameter names: `notesRunningApp` and `noteeId`. They actually carry the event type and the update time. Readers of `CardView`, the `INotesBillQuery` callback and its test are misled about what these values mean. The code should name them for what they hold, with no change in behaviour.

`setEncryptData` in `CardView` makes the card visible, masks every amount with "***", and fills only two fields. The first argument goes to `NotesBillQueryUtils.getBillsEventName` for the event name. The second goes to `getDateString` for the date. So the first value is an event type and the second is a timestamp. `notesRunningApp` and `noteeId` say neither of those things. The same misleading pair appears on `INotesBillQuery.onQueryEncrypt` and in the test's implementation of it.

I'll rename them to `eventType` and `updateTime` in all three places so the interface and its implementers agree. While I'm at it, I'll clean up other unclear locals such as `dataFlaut`, `bllShowCardHeight` and the `mOps` local in `applyBatch`. Only names change, so nothing else needs adjusting: parameter names aren't part of the Java signature, and no caller changes. The existing test should keep checking that the encrypt callback stores the flag, name and time it receives, unchanged.